The practice-v2 mappers call helpers with unclear names from unrelated packages (e4.r_2, kl.m_2, ll.b0_2, ll.l_2, and a rounding helper under com.android.billingclient.api) for null checks, pairs, map building, list sizing and rounding. Readers can't tell what these calls do, and mapping code depends on a billing package for arithmetic. The mappers should use the standard Kotlin runtime classes with their real names, so the intent is obvious. Behaviour must not change: same exceptions, same maps, same percentages.

In PracticeV2IntroMapper, the constructor calls r_2.g(subjectForPractice, "subjectForPractice"), and mapFrom calls r_2.g(dto, "k"). Both act as parameter null checks. mapFrom then builds a one-element m_2 array holding the subject name and icon, and passes it to b0_2.z to get a HashMap<String, String>. The sibling mappers use the same r_2 check and l_2.z(list, 10) to size output lists. ExamLevelMapper and ExamPracticeLevelInfoMapper round percentages with k0_2.j from the billing client package, and V2AnswerToOptionMapper's default-argument constructor takes an h_2 marker. The behaviour is fine. The names are the problem.

I could rewrite these with plain Java, using Objects.requireNonNull, a manual HashMap put, and Math.round. But that risks small semantic drift in exception types and messages, and in rounding. Mapping each helper to its Kotlin runtime equivalent keeps the behaviour identical: Intrinsics.checkNotNullParameter, Pair, MapsKt, CollectionsKt.collectionSizeOrDefault, MathKt.roundToInt and DefaultConstructorMarker. I keep the label "k" in the dto check as it is, so any error message stays the same. I leave the map call's method name as z. Whether MapsKt exposes it under that name still needs a look when I build.

The same swaps go into ExamLevelMapper, V2AnswerToOptionsMapper, V2AnswerToOptionMapper, SubjectWiseSummaryMapper, SubjectsNetworkEntityMapper, ExamPracticesNetworkEntityMapper and ExamPracticeLevelInfoMapper, and probably into other files that use these helpers. Tests should check three things. A null subjectForPractice or a null dto must throw, with the name passed to the check ("subjectForPractice" or "k") in the message. The map must contain exactly one entry, from subject name to subject icon. The rounded percentages must stay the same, for example for 3 of 8 and for a zero total.